The lambda adapter that runs Room's begin-transaction step through the auto-closer leans on a static helper on RoomDatabase rather than doing the work itself. It also still uses raw forms of ServiceBindHelper.BinderCall and BaseResult. I want it brought in line with the current typed binder-call and result APIs, and I want the transaction step to behave as before: triggers synced, then a transaction opened, non-exclusive under write-ahead logging. Database work through the auto-closer and remote-player binder calls must keep working.

Today t0_2 dispatches on a. Case 0 hands the RoomDatabase and the incoming SupportSQLiteDatabase to RoomDatabase.a and returns whatever that gives back. The other case calls v0_2.b with tag 31190 and casts the result to a raw BaseResult. call(IBinder?) passes the binder to WebRemotePlayerProxy.fromBinder. The class implements BinderCall raw. I plan to make case 0 do the begin step itself. It takes the writable database from openHelper, calls invalidationTracker.syncTriggers on it, and then calls beginTransactionNonExclusive when isWriteAheadLoggingEnabled is true, or beginTransaction when it is false. It returns null. I use the writable database from the helper, not the input argument, which matches how the sibling u0_2 end step works. u0_2 ends the transaction on the writable database and refreshes versions only once inTransaction() is false. The two halves stay symmetric.

Alongside this, BinderCall becomes BinderCall<Any?>, call takes a non-null IBinder, and the cast becomes BaseResult<*>. The comment saying the binder may be null then disagrees with the signature and probably needs a look. Tests should check that syncTriggers runs before the transaction opens, and check which begin method is chosen under WAL and without it. They should also check that apply returns null in case 0 and that call still forwards the binder to fromBinder unchanged.